On the costs overview screen, paying an invoice can go wrong in two ways. Paying a second time in the same session reacts to the old payment outcome before the new one arrives, and each attempt adds another reaction so outcomes are handled more than once. Hiding the "fix me" bar also misbehaves. Each payment attempt should react only to its own outcome, once.

Right now each invoice payment calls startInvoicePayment and then attaches a fresh observer to PaymentManager.INSTANCE.getPaymentResult() bound to getViewLifecycleOwner(). The observer skips null values and results for other payment reasons. Because LiveData hands a new observer its current value at once, a second payment in the same view lifetime receives the previous attempt's result straight away and acts on it, whether CAPTURED or a failure. Earlier observers also stay attached, so each further attempt piles up duplicate handling. My fix is to read the current value before starting the payment and ignore that exact object by identity. I also remove existing observers for the view owner before observing again. I prefer this over clearing the result in PaymentManager, since that singleton is probably shared with other screens.

Separately, hideFixMeBar calls removeHeaderView on the list. I would rather set the bar to View.GONE; removing a header is heavier, and I suspect it breaks if the bar is needed again. Still, I need to check whether a gone header keeps any leftover space in the list. A test should make two payments in a row and check that the second handles only its own result, exactly once.